The history management screen, like the other screens built on the shared MVP activity base, still reaches its presenter and activity component through getter-style calls such as getMPresenter() and getComponent(). The base classes now expose these as plain properties and fields. The screen should use that access style so it compiles against the reworked base and matches the rest of the screens.

HistoryManageActivity extends BaseMVPActivity<HistoryManagePresenter>. Today it reads the presenter through getMPresenter() in several places: initInjection, the item click handler that deletes a single history in edit mode, initData, and the clear-all button. It also passes getComponent() to the Dagger builder. The base layer is being reshaped so the presenter is a field. The new BaseMVPActivity_MembersInjector assigns instance.mPresenter directly, and the fragment base declares lateinit var mPresenter. So the idiomatic Kotlin access is mPresenter, and the component is read as the component property. VodDetailActivity already uses mPresenter.setBaseView, and LoginActivity and MainActivity are moving the same way, so I am following their pattern.

No behaviour should change. Injection still runs before setBaseView, and removeHistory still gets vodHistory.vodId. removeAllHistories and getHistory keep their order relative to the adapter updates. A test is mostly compilation. On top of that I'd check that the presenter is non-null after initInjection and that deleting one history or clearing all still reaches the presenter.